The profile screen's menu handler is written against support-library types and methods whose names are unclear, such as Toolbar.c, a(MenuItem), and a dialog builder reached through short, unexplained names. It should use the public, documented support-library API so that readers can follow it and it builds against the published library. The setting and report menus must keep working exactly as they do now.

ProfileMenuItemClickListener implements Toolbar.c and overrides a(MenuItem). For R.id.setting it calls ProfileSettingFragment.start. For R.id.report it creates an android.support.v7.a.d.a_2 builder, calls a(R.string.report), then a(array, new ReportDialogClickListener(...)) with the report_menu string array, and shows the result of a(). None of these names says what it does, so I infer each call from its arguments. The listener callback that takes a MenuItem is Toolbar.OnMenuItemClickListener.onMenuItemClick. The single string resource id is the dialog title, so that call is setTitle. The String array paired with a click listener is setItems. The no-argument call whose result is shown is create. I am mapping each call to the public AlertDialog.Builder and Toolbar API with an import, rather than keeping the short names and adding comments, because the comments would go stale and the short names do not resolve against the published library.

The behaviour has to stay the same. The comment says every item, including unknown ones, is reported as handled, and that must still hold. ReportDialogClickListener still receives the chosen index, so I should check that it implements the public DialogInterface.OnClickListener signature. The same clean-up probably runs through ProfileSettingFragment's PopupMenu and the RecyclerView setup in FollowListFragment and NotifyFragment. A test should pin down three things: report opens a dialog with the report title and the report_menu entries, picking an entry passes its index on, and setting opens the settings screen.